The investment accounts list fragment builds its FilteredAccountsViewModel through an unclear helper, and it passes the ALL filter through an odd `m1_2.e` call. Its view and navigation helpers are imported from scattered packages. I want it to obtain its view model through Koin's standard Android API, with the filter passed as a normal parameter. The imports should match the consolidated helper locations that the other fragments already use, so the code stays readable and consistent.

Today the fragment's lazy `viewModel` calls a `getViewModel(FilteredAccountsViewModel::class, null)` from an `injection` package. It wraps `AccountsFilterType.ALL` with `m1_2.e(...)`, an unclear helper imported from a measurement package. The navigation helpers come from a `ui` package, and `getEmptyTabMessageRes` comes from a top-level `display` package. The sibling fragments are moving the same way. HomeFragment passes `parametersOf(AccountsFilterType.CURRENT)` to `viewModel`. InvestmentPortalFragment and ProfileWithdrawalAccountFragment call Koin's `getViewModel<T>(parameters = { parametersOf(...) })` and import navigation helpers from `app.forms`. So I replace the call with `getViewModel<FilteredAccountsViewModel>(parameters = { parametersOf(AccountsFilterType.ALL) })` from `org.koin.androidx.viewmodel.ext.android`. I repoint `navigateIfNotCurrent`, `navigateWithOptions` and `requireBaseActivityFromFragment` to `app.forms`, and `getEmptyTabMessageRes` to `app.account.display`. I drop the `m1_2` import.

I keep the `by lazy` wrapper and don't switch to the `viewModel` delegate. The doc comment says the model must not be built before a view exists, and lazy already guarantees that. The owner stays the fragment itself, as before, because no owner argument is passed. I still need to check that the Koin module definition for FilteredAccountsViewModel accepts the filter as an injected parameter. A test should confirm that the fragment gets a model filtered to ALL, and that the model is created only when the accounts observer registers.